The settings dialog that edits the three group titles, and their "use default" flags, reaches into the owner's `middlePanel` field to read and write them. Several other components do the same, including the control panel, the row bar chart and the chart and graph panels. The name suggests a Swing panel, but the field is really a shared holder for reservoir values and titles. That is misleading and couples settings code to layout naming. The title and default-flag state should be reached under a name that says what it is. The dialog's load and save behaviour must stay exactly as it is now.

Right now `loadFromSettings` reads `firstUseDefault`, `secondUseDefault` and `thirdUseDefault`, plus `groupOneTitle`, `groupThreeTitle` and `groupFourTitle`, all from `owner.middlePanel`. It pushes them into the three text fields and the option1/option3/option5 radios. `saveToSettings` writes the radio states back to the same flags. For each title it chooses between a default from `texts` and the field text: index 4 for the first, 1 for the second, 6 for the third. For the first two, the typed text wins when `MainMenuBar.getFlag()` is non-zero. For the third, a zero flag returns early with the default kept. Otherwise it falls through to take `text3`. None of that logic is the issue. The issue is that the model object holding these values is called `middlePanel`. That reads like a UI component, not the reservoir data it actually holds alongside `value`, `firstA`, `angleOf`, `derive` and the rest.

The owner's field is being renamed to `reservoir`. It is a shared model, so every reader has to move at the same time or the build breaks. That includes ControlPanel3, RowBarChartPanel, ChartPanel3 and GraphPanel2, and probably more. Neighbouring holders get the same treatment: `footerPanel` becomes `graphSettings` and `tabState` becomes `angleRange`. I'm doing a straight rename of the field reference rather than adding getters or copying the titles into the dialog. Copying would create a second source of truth. Other panels read the titles when they redraw borders and build chart labels, so the dialog must keep mutating the shared object directly.

In this file I only swap the receiver. The branch structure in `saveToSettings` stays as it is, including the asymmetry where the third title uses `updateFlag == 0` with an early return while the first two use `!= 0`. I also keep the boxed `Boolean` locals that feed `setSelected` in `loadFromSettings` unchanged. Every title and flag assignment there has to be converted. Missing one would not compile once the old field is gone, so the compiler catches stragglers. I still need to look for reflective or string-based access, or persistence keyed on the old field name, which the compiler would not flag.

A test should pin down that loading then saving round-trips through `owner.reservoir`. Custom titles with the defaults off should come back as the typed text. With the defaults on and a zero flag, the titles should come back as the `texts` defaults. The chart borders should then show the same titles as the dialog wrote.